After a background favorite work request finishes, the observer watching its progress is not reliably detached. It can stay registered forever, which leaks it, and it may see later emissions and resume the waiting coroutine a second time. Once the work reaches a final state, that observer should be removed so nothing fires again.

The suspending wait switches to Dispatchers.Main and registers an anonymous Observer<WorkInfo> with observeForever. When the state isFinished, the observer calls removeObserver and resumes the continuation. The trouble is that the observer is added to the result of one getWorkInfoByIdLiveData(workRequestId) call and removed from the result of a second, separate call. WorkManager probably hands back a new LiveData each time. If so, the removal hits an instance the observer was never on and does nothing. The observer stays attached, and a later finished emission would call resume on a continuation that has already resumed.

The fix is to fetch the LiveData once, inside the suspendCoroutine block, and use that one reference for both observeForever and removeObserver. This keeps the existing flow: main-thread observation, then remove before resume. A test should check that once the work is finished the observer is no longer attached, and that further emissions do not resume the continuation again.